The viewfinder tests tap capture buttons by calling a click directly, which skips the touch path. Taps follow each other faster than a person can, though a quick button ignores a second touch within half a second. Taps should act like a finger at human pace.

Today the tap helper in SettingsMenuTest sends a down and an up touch at the view's centre, then idles only the main looper for 500 ms. The Viewfinder helper tapUntil does not touch at all: it calls performClick in a waitFor loop. So shutter and record presses never go through the pressed state. Because of the comment that a quick button takes no second touch within half a second, a looper idle of exactly 500 ms is too tight. I want tap to move both the phone's clock and the real one a bit past that. Viewfinder.advanceClock(600) does that, and tap then has to declare InterruptedException. Once tapUntil taps by touch, it needs the instance to reach the activity. It becomes an instance method with its own bound of 16 tries instead of waitFor, and it still idles the looper before each try.

Routing clicks through touch exposes a gap. CaptureButtonManager.setEnabled can disable a button while a finger still holds it, and then the press probably never ends in a click. It should stay enabled while pressed, and the colour filter should follow its real enabled state. Callers in TakePictureTest and RecordVideoTest move to vf.tapUntil. In RecordVideoTest the tap's own 600 ms may already count, so the advance before checking the "00:02" timer drops from 2500 to 2200. The tests should pin down that a touch tap on the shutter or record button still logs its text.